In the filter list adapter, when the first filter group has no selection, the attr_type and attr_type_id query parameters begin with a stray "|" separator. The request string becomes malformed and the server probably misreads the filter. The separator should appear only between groups that are actually included.

When isAttention is false, the loop over dfs skips any group whose selectTypeId is empty or whose first entry is empty. It lazily creates the type and typeId builders with "&attr_type=" and "&attr_type_id=". It then decides whether to omit the leading "|" by checking i==0. That ties the separator to the array index, not to whether anything has been appended yet. So if dfs[0] is skipped, the first group that really gets appended goes down the "|" branch and produces "&attr_type=|…".

I'll track a local boolean, isFirst. It starts true and is cleared the first time a group is appended. Checking whether the builder is null would not work here, because the null check right before this already initializes it, so a separate flag is needed. Cases worth testing are: only group 0 selected, only a later group selected, several groups with gaps, and no groups selected. In every case the output must never start with "|" after "=". The comment needs updating too.